The exit bottom sheet has a slot for a native ad, but nothing ever loads an ad into it. The sheet should request a native ad and show it. If no ad loads, the slot should be hidden so users do not see an empty gap.

At present ExitBottomSheetDialog inflates its binding and wires the resume button to a BackOrDismissClickListener, and does nothing with binding.nativeAdLayout. The sheet shows an empty container. The host activity is a BaseActivity, which already knows how to load banners. I am giving it a public loadNativeAd that takes an activity, a container and a failure callback, so the fragment and StartUpActivity's own exit sheet can both ask for a native ad in the same way. A loaded ad is handed to NativeAdBinder. A failed load goes to AdLoadFailureListener, which hides the slot.

Not every host is guaranteed to be a BaseActivity, and binding may be null. So I only make the call when binding is non-null and getActivity() is a BaseActivity; otherwise the slot is simply left alone. A test should open the exit sheet, let the native load end in "no fill", and check that the failure callback fires and hides the ad layout.